The coroutine classes in app.calendar, WinStateCoroutine among them, return their completion value through an unclear reference, l6.x_2.a, instead of Kotlin's Unit. Readers cannot tell what that value means. The aim is for them to use the standard Unit.INSTANCE so the intent is plain, with no change in behaviour.

Today WinStateCoroutine's body ends by returning l6.x_2.a. In d, it passes that same value into o and then returns it again. Nothing in this file explains l6.x_2.a. It probably is the Unit singleton, since a coroutine body with no real result returns Unit. Other places in the codebase are moving from opaque references to named ones, such as ViewModelProvider.VIEW_MODEL_KEY, FontWeight.Bold and .alpha(). So I want this file to say kotlin.Unit directly. Unit.INSTANCE is the Java spelling of that object, and using it keeps the call sites readable.

The edit is small: I import kotlin.Unit and replace all three uses. That covers both returns and the argument to o. The control flow stays the same, including the write to wonFolderId. The sibling coroutines need the same treatment so the package stays consistent: ScoreLog, InterstitialReset, NextHint, AdLoad, GameOver, RewardedAd and AutoSave. I should check that l6.x_2.a really is Unit.INSTANCE. If it is not, the returned value changes. A test should confirm that d and o still return Unit and still post the won folder id.